The list screens built on the base fragment have no busy indicator over the list while work is in progress, and snackbars anchor to the whole fragment root. A hidden loading spinner over the list should serve both as the busy indicator and as the snackbar anchor, matching the activity screens.

Today BaseFragment sets anchorView to the inflated root of fragment_base_list, so anchorView only serves as the place snackbars attach. Subclasses cannot use it to show progress. The reminder activity already finds R.id.loading_spinner and passes that view to ReminderDeleteHelper, and the registration tests check the spinner's visibility, so the spinner is probably the shared busy-and-anchor view across screens. I want the fragments to work the same way. I'll point anchorView at root.findViewById(R.id.loading_spinner) instead of root, and reword the field comment to say it is a hidden busy spinner over the list that also anchors snackbars.

The layout has to contain a view with that id and keep it hidden by default. Otherwise findViewById returns null and every snackbar call breaks. I still need to check that fragment_base_list has it, and check whether any subclass assumed anchorView was the root, for example by calling findViewById on it. A test should assert that anchorView is the spinner, that it starts hidden, and that a snackbar still shows from it.